The navigator methods in WatchSearchNavigator name their parameters in a misleading way. The first int, which only goes into buildIntent and never comes back as a result code, is called requestCode. The real result code is called requestCode2, and the series list is called brandSeriesBea. Anyone calling startFindWatch, startBrands, startSelectCountry or startBrandSeries can easily mix up the two ints or think the first one routes a result. The names and javadoc should state what each argument does. Behaviour, argument order and the intent extras must not change, so existing callers keep working.

Each method in this navigator takes a leading int that goes straight into buildIntent together with the activity and the target class. For startBrands, startSelectCountry and startBrandSeries a second int is what startActivityForResult gets, and it comes back in onActivityResult. Today the first is called requestCode and the second requestCode2. That reads the wrong way round: the value named like a request code is not one. The comments inside the methods already admit this by explaining that requestCode "only goes into buildIntent". startFindWatch is a plain startActivity, so its requestCode is never a request code at all.

Callers such as FindWatchActivity pass R.string.go_back as that first argument. So it is probably the id of the back label the next screen shows, which makes goBackId a fair name. I'm inferring the meaning from the callers and buildIntent's use. The second int then takes the plain name requestCode, which is what Android calls it. brandSeriesBea is just a truncated word, so brandSeries fits better next to brandId and brandName.

I considered two larger options. One is reordering parameters so the request code comes first. The other is splitting buildIntent into typed helpers. Both would touch every caller and risk silently swapping two ints, because Java would accept either order without complaint. Renaming parameters keeps the signatures binary- and source-compatible. Positional callers compile unchanged, and no behaviour moves. The javadoc @param tags and the inline comments need the same renames so they don't point at names that no longer exist. The comments should still say that goBackId only feeds buildIntent, and that in startSelectCountry the requestCode identifies the result, matching SellNavigator.startSelectCountry.

One edge case stays as it is: the Serializable cast on the series list in startBrandSeries. That cast throws ClassCastException unless the list is something like an ArrayList. I keep the warning comment and won't change the cast in this rename. The extra keys "brandName", "brandId" and "seriesBean" stay exactly as they are, because BrandSeriesActivity reads them. FindWatchActivity is being tidied alongside: its listener becomes brandPickListener, and it still calls startBrands with R.string.go_back first and REQUEST_BRAND last. That order agrees with the new goBackId/requestCode naming. I should check whether any other navigators, SellNavigator for example, use the same misleading pair and would benefit from the same names.

A test should confirm that nothing observable shifts. Call startBrands and startSelectCountry with distinct goBackId and requestCode values. The recorded startActivityForResult call should carry the requestCode value as its code, and the intent should be built from the goBackId. startBrandSeries should still put the three extras under their existing keys and route the result under requestCode. startFindWatch should still issue a plain startActivity with no result.